Several integration test classes each clean up their database rows in their own way: a hand-written JNDI lookup, one or more prepared DELETE statements, and sometimes DAO calls. This repeats the same order-sensitive teardown in many places and makes it easy to get wrong. I want one shared teardown so every test removes its Owner's Tasks, Executable and Owner the same way.

The run test's finally block currently looks up the jdbc/JobControl DataSource, opens a connection, and runs "DELETE FROM task WHERE owner_id = ?". It then deletes the Executable and Owner through jc.createExecutableDAO() and jc.createOwnerDAO(). JobControlAppTest and TaskDAOTest do the same cleanup with raw SQL on one connection, each with its own small delete helper, and TaskViewerTest does it with inline statements. So the order is written out several times: Tasks first, because their Jobs go with them, then the Executable, then the Owner. I am making TaskDAOTest's update helper public and static, with each call opening its own connection. I am also adding a public deleteOwned(owner, exe) beside it, so every teardown becomes one call.

For this file that means the Executable and Owner are deleted with plain SQL rather than through the DAOs, which matches the other tests. Each statement now gets a fresh connection, which is fine for teardown. The java.sql, javax.naming and javax.sql imports go, and Timestamp goes too, so it is probably unused here. JSubmitTest deletes executables by name, so it should use update directly instead of deleteOwned. A test should confirm that after a run, no task, executable or owner rows remain for that owner.